When an interstitial or rewarded ad fails to show full-screen (for example, because the app is not in the foreground), the Unity side never hears that the ad is done, and no replacement ad is loaded. The game can end up stuck waiting for a close callback that never comes, and later ad requests find nothing loaded. A failed show should close the ad from the game's point of view and leave a fresh ad ready.

Right now, in the failed-to-show handlers of BriviBexActivity, the interstitial path sets mInterstitialAd to null and logs, and the rewarded path does the same with mRewardedAd. Nothing else happens. The normal dismissal path probably does more: it notifies mBriviBexPluginCallback and reloads. A failed show is the one outcome that neither tells the game nor requests a new ad. I want a failed show to act like a close. For the interstitial, that means calling onInterstitialAdClosed. For the rewarded ad, it means calling onRewardedAdClosed(false), because no reward was earned. Both calls go through runOnUiThread with the same null guard the other callbacks probably use. After that, LoadInterstitialAd or LoadRewardedAd runs so the slot refills. I prefer this to leaving the game to retry on its own, because Unity cannot tell a failed show apart from one that is still on screen.

The tests take the SDK's place. Each test pulls the FullScreenContentCallback the activity attached to the ad object and invokes onAdFailedToShowFullScreenContent with an AdError. For the interstitial, the test checks that "interstitialClosed" now appears twice, once from the earlier normal close and once from the failure, and that an interstitial is loaded again. For the rewarded ad, the test checks that the last recorded call is "rewardedClosed false" and that a rewarded video is loaded afterwards.